In SiteTest, the user-leaving check runs on a fresh web activity that has only been started while online, with no page browsed and no announcement. It should instead prove that leaving restarts the splash after the full online flow: site loaded, page browsed, keys locked.

Right now SiteTest has two tests that each call Host.goOnline() and startWeb(). onlineLoadsTheSiteOnceAndLocksTheKeys keeps `startWeb().get()` inline, so it has no controller to work with. It asserts that Host.SITE was loaded, browses on, announces going online, checks that the pressed keys are consumed and that the activity is not finishing. leavingAfterTheSiteLoadedStartsTheSplashAgain starts a separate controller and calls userLeaving() right away. Its name says "after the site loaded", but it never checks the load and never browses, so it covers a different, simpler state than the one its name describes.

I'll fold the second test into the first. I'll keep the controller from startWeb() and take web from it. Then, after the key and isFinishing assertions, I'll call controller.userLeaving() and assert that nextStarted() points to SplashActivity. The merged name should describe all three behaviours. One thing still needs a look: nextStarted() must not return some earlier start instead of the splash.